Several helpers in ExtensionUtil, and in similar code across the project, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ExtensionUtil, the welcome-flag check casts localExt.get(KEY_IS_WELCOME) to boolean, assigns it to isWelcome and returns that. The member-settings lookup casts the settings entry to Map<String, Object> inside a try block, assigns it to map and returns it. Neither local is used for anything else, so both are pure redundancy. The same pattern shows up in NobleUtil, StartBusiness, APIEncryptUtil, the converters and the DAO, so I'm cleaning them up together as one consistent pass.

Returning the cast expression directly keeps the semantics exactly the same. The boolean cast still sits behind the instanceof Boolean guard, and the Map cast stays inside the same try/catch, so an unexpected type is still handled by the same catch as before. Nothing else about control flow or return values changes. Existing tests are enough. If I add anything, it should check that these methods return the same values as before for valid input and for a missing or wrong-typed entry.